The inquiry API interface and its observer classes refer to RxJava through unclear short names such as f_2 and a_2, with callbacks called a, b, d and e. That makes the inquiry read, delete, reply and create flows hard to read, review and maintain. We want the code to use the real RxJava types and lifecycle callback names, so anyone familiar with RxJava can follow it. Runtime behavior must not change.

Right now SmcInquiryApi declares readInquiry, deleteInquiry, replyInquiry and createInquiry as returning f_2 from g.a. The observers, InquiryReplyObserver, InquiryDeleteObserver and InquiryCreateObserver, extend g.a.q.a_2 and override a(Throwable), b(), e() and d(response). Going by how they are used, these map to RxJava's Observable and DisposableObserver, with a as onError, b as onComplete, e as onStart and d as onNext. Each onError calls b() to dismiss the progress dialog, and each e() calls super.e() and then shows the dialog. I plan to swap in io.reactivex.Observable and io.reactivex.observers.DisposableObserver and rename the overrides to match.

I do not want wrapper types or adapters. I want a direct rename, so each override really binds to the library's method. If one is missed, @Override should fail the build instead of silently skipping a callback. The call chains stay the same: onError still calls onComplete first, so the dialog is dismissed on failure, and onStart still calls super.onStart. The Call-returning method that listInquiries runs synchronously is not part of this. Every call site that subscribes to these methods, and any other a_2 subclasses, probably need the same treatment. I also need to check that Retrofit's RxJava2 call adapter is registered. A test should confirm that an error dismisses the dialog and that a success reaches onNext.